The tutorial overlay does not work as a tutorial. When it is visible, it shows a single info card with one action button, built from an auto-scan state. The slide carousel, meanwhile, is still bound to the auth view model. What is wanted is a full-screen tutorial dialog. It should show the carousel slides for a given tutorial type in the chosen language, on the app background, with a close control at the top. Closing it, dismissing it, or tapping through the last slide should hand control back to the caller. Without this, users never see the onboarding slides.

At the moment `LoadingOrRetry` takes an `AutoScanStateCurrent`. It renders nothing while hidden. When `info` is null it calls `onRetry` during composition. Otherwise it wraps a `CarouselSlideContent` card for that info in a `Dialog` with the platform default width turned off. `CarouselSlides` is keyed on an `AuthViewModel` and a `LanguageType`. It reads the width from `LocalWindowInfo.current.containerSize` and feeds the page into `CarouselItemSection` through a long run of positional arguments. So the dialog and the carousel never meet: the dialog can only show a one-card message, and the carousel depends on auth state instead of on which tutorial to show.

I want the dialog to be driven by a `TutorialDialogModel` that carries visibility, a tutorial type and a language, and I want `CarouselSlides` to take a `TutorialType`. Rather than adding a new composable, I'll keep the existing `LoadingOrRetry` contract: hidden renders nothing, and a missing type hands back right away. That way the thin caller that maps `onClick(false)` onto it stays trivial.

Inside the dialog I'll put a full-size `Surface` coloured with `R.color.app_background`. It holds a column with horizontal padding, a top row with a close `IconButton`, and then `CarouselSlides` with `onRetry` as its tap handler. Back press, an outside tap, the close icon and the carousel's own finishing tap then all route to the same `onRetry`. The comments need updating to say so.

In the pager I'll call `HorizontalPager` directly with named arguments: a fixed page size of the screen width, two pages beyond the viewport, the default fling behaviour, user scrolling disabled and zero content padding. This is clearer than the positional pass-through, and the name `CarouselItemSection` is probably wanted elsewhere; another file reads `CarouselItemSection.itemHeight`. The slide item type gets imported under an alias, and the image field becomes `imageResId`, which needs checking against the slide model.

For the width I'll switch to the display metrics from `LocalContext`. Inside a dialog window, the window-info container size probably reflects the dialog's own window rather than the screen. One edge case needs a look: the column adds 8dp of horizontal padding, so a page fixed at the full display width is wider than the pager's viewport. Scrolling is only programmatic, so this may still look right, but I should check it on a device.

Two other things need attention. A file-level `JvmName` gives this file's top-level functions a stable class name, probably to avoid a clash with another file in the package. A plain `defaultButtonModifier` is also needed in `app.ui` for the import here. The existing behaviour where `onRetry` fires on every recomposition while the dialog is visible and the type is null stays as it is; it is noted in the comment and worth a separate look. Tests should pin down five things: an invisible model renders nothing, a visible model with a null type invokes `onRetry`, and with a type the slides for that type appear in the given language. They should also check that the close icon calls `onRetry` exactly once, and that tapping through to the last slide calls it too.